On the configure screen's setup card, pressing the add-ticker entry or the currency line leads nowhere. The add-ticker press should open the ticker search, or the premium offer when the user is past the free allowance. The currency line should open the currency search already set to the quote's currency and its conversion currency. Without this, users cannot change a saved widget's ticker or currency from the card.

The setup card is moving into new composables. Ticker rows and the add entry send LicensedAction, and the currency line sends a new singleton, CurrencyClicked. In QuaraTraViewModel's `when` over user actions, none of these has a branch of its own. That `when` only covers DeleteOption, AlternateActionEvent, DefaultActionEvent and the field updates. I still need to check what currently happens to the unmatched ones. I'll route LicensedAction to OpenHomeSection and UnlicensedAction to OpenSubsPromoEvent("config_add_multi"). These are one-shot navigation, so they go on eventChannel rather than uiEventFlow, which carries dialog state such as DeleteConfirm.

For the currency press I could have the action carry the codes. But the view model already holds the currency state in widgetEventFlow, so the action can stay a bare singleton and I read the current value at press time. A CurrencyFoundState gives currency.code. A CurrencyNotIdentified only has its symbol. In both cases the conversion code may be null and is passed through as null. Any other state emits nothing.

Tests should pin down:
- the exact event for each action, including the promo source string
- both currency variants, with and without a conversion currency
- that no event is emitted for any other state